Each test class clears the app's static singletons in its own way: CounterFlow, CounterListCountTest, WidgetTest, WearTest and Screens each have their own reset. Some also clear CounterStore and some do not. A single place should give every Robolectric test a fresh CounterManager, AutomationManager and CounterStore, so that no test leaks state into another.

Today CounterFlow's startApp loops over CounterManager and AutomationManager with raw reflection to null their sInstance before building MainActivityV2. Several other tests do similar resets. Some clear only CounterManager, and only WearTest also clears CounterStore.INSTANCE. The cause is that Robolectric keeps static fields across tests in one JVM while each test gets a new application, so a cached manager holds on to an old Context and database. A lifecycle plugin, ResetSingletons, already runs onSetupApplicationState for every test and nulls the two managers. That is the natural single point, so I make it clear CounterStore.INSTANCE too and switch it to ReflectionHelpers.setStaticField.

With that in place, the per-class resets are redundant. I drop the reflection loop and the now-unused imports (the managers and Field) from CounterFlow, and remove the matching resets elsewhere. I still need to confirm that the plugin is registered for every test module. A good test would run two tests in a row and check that the second sees an empty counter list and a new store.